The dialog-clicking helper lives privately inside EduActivityTest, so other Robolectric tests, such as a new suite on what a student does with the teacher in a started class, cannot reuse it. Those tests need to click buttons in the latest dialog the same way. The logic should be shared instead of copied into each test class.

Today EduActivityTest has a private click(String) helper. It takes the decor view of ShadowDialog.getLatestDialog(), walks the tree with a private recursive find that matches a TextView whose text equals the given string, performs a click, and then calls LiveClass.idle(1). A new interaction test about dialogs such as a revoked microphone or a countdown will want exactly this. Copying find into every test class would spread duplicate tree-walking code, so I'm moving it into the LiveClass test helper as clickInDialog and a public find, since LiveClass already has view-collecting helpers and idle.

After the move, EduActivityTest's click simply calls LiveClass.clickInDialog(text). The TextView and ShadowDialog imports are then unused here and can go. The behaviour has to stay identical: same latest-dialog lookup, same exact text match, same single idle after the click. One edge case carries over unchanged. If no view matches, find returns null and the click throws a NullPointerException, which still fails the test loudly. The existing EduActivityTest cases that click dialog buttons should keep passing as they are, and that shows the extraction kept the behaviour.